The "convert to enhanced stereo" standardizer action is not implemented: it throws UnsupportedOperationException whenever it runs. It should put every stereocentre that has no stereo group yet into an enhanced-stereo group. Use ABS when the action's absolute setting is on or the molecule is flagged absolute. Otherwise use AND or OR, as configured, so that a standardization pipeline using this action completes.

Today ConvertToEnhancedStereoAction.standardize1 throws UnsupportedOperationException, so any configuration that includes the action fails. The action already holds an `absolute` setting and a `type` (AND or OR). What is missing is applying them to the atoms. I pick the group type once. It is STGRP_ABS if `absolute` is set or molecule.isAbsStereo() is true. Otherwise it is STGRP_AND for Type.AND and STGRP_OR for any other type. Every atom with nonzero parity and stereo group type 0 goes into that group, and I record each one with changes.modifyAtom.

Atoms that already have a group keep it. I only fill in the ungrouped ones and do not renumber or merge anything. For AND/OR I first find the highest group number already used by that group type and take the next one. That way an existing &1 is not merged with the new centres. ABS groups get number 0. If nothing needs a group, the returned Changes is empty. A test should cover a molecule without the chiral flag, which lands in AND or OR, and one with the chiral flag, which lands in ABS. It should also pin down that existing group numbers are respected and that atoms without parity are left alone.